The DownloaderDependencies constructor guards each of its twelve injected collaborators with null-check calls through a helper whose name, Hf.l_2.e, tells a reader nothing. Sibling classes in the downloader and course areas are moving onto the standard Kotlin runtime intrinsic for parameter null checks, and this constructor should follow them. The parameter tags ("log", "config", "dbCourses" and the rest) must stay exactly as they are, so failure messages keep naming the same fields. Behaviour must not change. Only the call used for each check should become readable and consistent with the neighbouring classes.

Right now the DownloaderDependencies constructor calls Hf.l_2.e once per parameter, twelve calls in all, before it assigns the fields. Each call passes the argument and a string tag. The tags do not always match the Java parameter names. For example, logger is tagged "log", accountsStore is "config", unitRepository is "dbCourses", courseRepository is "coursesRepository" and jsonParser is "jsonSerialization". The class comment already asks that these tags be kept in step with the field names. I therefore leave every string alone, including the ones that look mismatched.

The neighbouring classes show where the code is heading. UnitLoader and CourseSearchController use Intrinsics.checkNotNullParameter through an import in place of their old Checks helper. UnitDownloadGate is dropping Hf.l_2.e for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am using the same fully qualified form here, as UnitDownloadGate does, so I do not have to touch this file's import block. The hunk does not show whether Hf is still used anywhere else in the file. If it is not, its import may end up unused, and that is worth checking afterwards. I am assuming Hf.l_2.e is a null check with the same meaning. Its signature and every call site read that way, but I should confirm it has no side effects before swapping it out.

There are few edge cases. The order of the checks stays the same, so when several arguments are null, the first one in parameter order is still the one reported. Every field assignment after the checks stays as it is.

A test should pin down two things. A fully non-null construction must succeed and leave each field holding the argument that was passed in. Passing null for a given parameter must throw, and the message must name the existing tag. Checking "log" for the logger and "jsonSerialization" for the parser is enough to catch a tag that was shifted or mistyped.